The guide adapters, including the report summary list adapter, extend the ehui library's BaseRecyclerAdapter2. We are retiring that variant and standardising on the library's BaseRecyclerAdapter. This adapter and its siblings should move over so that list screens build against a single adapter base class.

ReportSummaryAdapter extends BaseRecyclerAdapter2 with ReportSummaryResponseEntity.Param as its type. It passes the list to the base adapter unchanged and binds each Param in convert, using the layoutId row layout and a CommonViewHolder. The other guide adapters (TreatSummaryAdapter, SimpleMenuAdapter, HomeMenuAdapter, HospitalListAdapter) have the same shape and move together. ReportListActivity also switches its item click listener type from CommonRecyclerAdapter.OnItemClickListener to the library's BaseRecyclerAdapter.OnItemClickListener. That activity already imports com.taltalio.ehealthcard.base.adapter.BaseRecyclerAdapter, so it must spell out the library listener by its fully qualified name.

In this file the work is only the import and the superclass. I am assuming com.lorvivan.ehui.ui.adapter.BaseRecyclerAdapter takes the same constructor arguments and the same convert signature, but that still needs a check. Otherwise the constructor and convert override here will not compile. A test should bind one Param and confirm the row's TextViews come out as before, and that item clicks still reach ReportListActivity.